Log output from the NF-e workers should always appear under the logger category of the concrete worker class, such as the email resend worker. Today the category is derived from the runtime class at each call, so it is implicit and can drift from the class name that operators configure.

Today AbstractWorker.logger() returns LogManager.getLogger(getClass()). That resolves the category from the runtime class and looks it up on every call. If an instance is a generated subclass, probably from injection or proxying, the name stops matching the log4j configuration keyed on NfeEmailProcessor. Nothing forces a worker to say which logger it means. Making logger() abstract in AbstractWorker turns the choice into a compile-time obligation, and I can then drop the LogManager import there. For NfeEmailProcessor I hold a static final log4j 2 Logger bound to NfeEmailProcessor.class and return it. I prefer that over keeping the default and overriding selectively, because a missed subclass would silently keep the old behaviour.

Every concrete worker must now implement logger(), including NfeResendProcessor, the file cancel, skip and incoming processors, KeyAssignProcessor, FileResponseMonitor and ExpiredNfeProcessor. Any other subclass still needs a look, because the build will fail until it overrides logger(). AbstractNfeResendProcessor can leave it abstract. A test should check that logger().getName() equals the fully qualified NfeEmailProcessor name, even for a subclass instance.